The task model type is named ToDoItem2, and the two listeners the card screen uses for a new task's repeat and reminder settings are named ReminderClickListener2 and RepeatClickListener2. The "2" suffix says nothing about what each type is or which screen uses it, which makes the code harder to read and to search. The task type should get a plain name, and the two listeners should get names that tie them to the card screen. Behaviour must stay the same: same fields, same constructor arguments, and the same shared blank item handed to every listener.

Today CardActivity keeps its pending and completed tasks in lists of ToDoItem2. When the add-task dialog opens, it builds one blank ToDoItem2 and gives that same object to the note, repeat, reminder, due-date and add listeners. The comment there says this sharing is on purpose: values set through the other listeners must end up on the object the add listener reads. The repeat and reminder listeners are RepeatClickListener2 and ReminderClickListener2, held in local variables with the same suffix. Nothing is broken. The problem is only naming: "2" gives no hint of purpose, and the task type is used in several activities, listeners and the sorter.

I am renaming the type to Task, and the two listeners to CardRepeatClickListener and CardReminderClickListener, since this activity is their caller here. In this file I change the imports, the two List fields, the blank item's declared type and constructor call, and the two listener variables, which become repeatClickListener and reminderClickListener. The constructor arguments keep the same order: 16 values for the blank item, and activity, item, text view, image view and layout for each listener. The comment about the single shared blank item still holds, so it stays. I could have kept the old names as thin subclasses or aliases so that fewer files change. But then two names would mean the same thing, and the suffix would stay in the code. A clean rename is simpler.

Java has no type aliases, so every file that names ToDoItem2 must change with it. That includes CreateToDoListActivity, CreateTaskClickListener, AddTaskClickListener and probably the adapter, the filter's everyItem, ToDoSorter, the database helper and TasksFragment's pendingItems. The two listener classes themselves need their files and class names changed. The name Task could clash with another class, for example a Task type from an imported library, if some file imports both by simple name. I still need to check the imports in each affected file for that. Any other screens that use versions of the listeners without the suffix are not touched.

Nothing should behave differently, so a test should pin the current behaviour. On the card screen, set a repeat, a reminder and a due date in the add dialog, then add the task. The new task in activity.tasks should carry those values, which confirms the shared instance still reaches AddTaskClickListener. A full build is the main check that no reference to ToDoItem2 or the suffixed listener names is left anywhere.